The data-binding classes for the photo detail screen and the other screens still refer to the click-callback helper by unreadable short names, a class `android.databinding.b.a.a_2`, its nested interface `a_3`, and a callback method `a(int, View)`. The helper is meant to be `android.databinding.generated.callback.OnClickListener`, with its nested `Listener` interface and `_internalCallbackOnClick`. All bindings should use those names consistently. Otherwise, the bindings and the callback class do not agree on one contract, and the code is hard to read or maintain.

Today PhotoDetailBinding implements `android.databinding.b.a.a_2.a_3`. It builds its three listeners (profile image id 1, author id 2, download id 3) as `new a_2(this, id)`, and it dispatches them in an overridden `a(int, View)` that switches on the id. It is unclear what these names mean. The helper class and interface that the bindings are meant to depend on are `OnClickListener` and `OnClickListener.Listener` in `android.databinding.generated.callback`, and the dispatch method is `_internalCallbackOnClick`. I rename all three in this file: the implemented interface, the constructor calls, and the override. The listener ids stay paired with the same fields, and the switch keeps its cases.

The rename only works if it reaches everywhere at once. The interface method is abstract. If any binding still overrides `a` while the interface declares `_internalCallbackOnClick`, that binding stops compiling. So I make the same edit in UserCardBinding, SubmissionsTabsBinding, WinnerBannerBinding, ProfileEditBinding and AdEditBinding. I also update the comments that name `a(int, View)` so they point to the new method. The callback class itself and any other references still need a look so everything matches. A test should click each bound view and check that the view model method for that id runs. For the photo detail screen, that means ids 1, 2 and 3 reach the right handlers.